In the home feed's recommended self-media card, each row ought to show the author's name in full, with the "关注" follow button set below the article summary. The present test only checks which texts appear, so a row whose name gets ellipsized, or whose follow button sits on top of the two-line summary, still passes. The test should catch both layout faults.

The existing test in HomeFeedCardsJobTest renders the card, gathers its visible strings through shownTexts, and compares them against the expected sequence: the heading, then for each of the four local authors a name, an intro, an article line and "关注". The check is text-only. A truncated name keeps its full string, and a follow button that overlaps the summary is still counted as shown, so neither fault makes the test fail. I want to add geometric checks on top of the string comparison.

For authors 1 through 4, I find the name TextView with RunningApp.findText and take its parent as the row. Limiting the lookups for the summary and the "关注" button to that row matters, because every row holds its own "关注". Whether the name is whole I check with getLayout().getEllipsisCount(0). This assumes the name is a single line and that its layout exists once the view is laid out. For the overlap check I compare screen positions from getLocationOnScreen, not getTop(), because the summary and the button might have different parents inside the row. The button's top must be at or below the summary's top plus the summary's height. assertTrue needs a new import. The failure messages name the author, so a failing row can be identified at once.